The GalvoRia card repository calls API methods with numeric suffixes, such as getPlasticPrice2, getGalvoRiaSummary3, deleteCard5 and getOpc3. These names say nothing about what the methods do, and they break whenever the generated or hand-written API interface changes its numbering. The repository should call the plainly named API operations (getPlasticPrice, getVirtualPrice, getGalvoRiaSummary, galvoRiaList, block, unblock, getPan, deleteCard, getOpc, orderPlasticCard) so the code reads clearly and stays stable. Each repository method must keep its current signature and return type.

The repository is a thin wrapper over `api`. Each public method forwards straight to one API call. For example, getBalance calls getPlasticPrice2, getAvailableBalance calls getVirtualPrice2, cancelCard calls unblock2, removeCard calls block2, closeCard calls deleteCard5, and getGooglePay-style enrollment calls getOpc3. The numeric suffixes are unclear. They probably come from duplicate operation names in the API definition, and nobody reading the repository can tell what separates getOpc3 from any other getOpc. Other methods here, such as getDebt and getGalvoRia, already use unsuffixed calls.

My plan is to point every wrapper at the unsuffixed API method and leave the repository's public surface alone. Callers of getBalance, getSummary, cancelCard and the rest see the same Single types. I am not renaming the repository methods or adding adapters, because that would spread the change into view models for no gain. The odd pairings stay as they are, cancelCard → unblock and removeCard → block, because changing behaviour is not the point here. They are worth a separate look, though.

The API interface has to expose getPlasticPrice, getVirtualPrice, getGalvoRiaSummary, galvoRiaList, unblock, getPan, block, deleteCard, getOpc and orderPlasticCard with matching parameters and return types. That lives in another file and still needs checking. If an unsuffixed name already exists with a different signature or endpoint, the compiler will catch a type mismatch, but it will not catch a silently different URL. So I need to confirm each unsuffixed method targets the same path and HTTP verb the suffixed one did. Any other users of the suffixed names should also be updated or checked.

Tests should mock `api` and verify that each repository method calls the expected unsuffixed method with the same arguments, for example getPan(id, publicKey) and orderPlasticCard(cardId, request). They should also verify that the emitted value passes through unchanged.